Opening the payment page from a tapped view plays the scale-up transition from the wrong spot. The page should grow out of the tapped view's own bounds. Right now it starts offset, and the offset grows with the view's position inside its parent, which looks broken.

The start method in PaymentActivity passes view.x and view.y as the start point to ActivityOptionsCompat.makeScaleUpAnimation, along with the view's width and height. The comment above it says those coordinates are relative to the parent. The start point this API expects is relative to the view itself. So the parent-relative position gets added on top of the view's own location, and the animation begins displaced by that amount. A view at its parent's origin happens to look right, and any other view does not. That explains why the offset scales with position.

Converting to screen coordinates with getLocationOnScreen is also wrong here, because the API already uses the view's location. The fix is to pass 0 and 0, so the scaled region is the view's full width and height. The comment needs updating to match. A test would check that the rectangle starts at 0,0 with the view's size. A null view still skips the options.